When the About screen (and likewise the Contact and Outlook screens) is opened by an intent with no extras, it sets up no views, pager or buttons. It should open on its first page instead. Leaving the screen and coming back should keep whichever page the user had selected.

Right now AboutActivity reads intent.getExtras() into bunde and does all view, pager and button setup inside the bunde!=null branch. Any launch without extras leaves the screen unconfigured. A missing "PageInt" key already reads as 0, so the simplest fix is to substitute an empty Bundle when getExtras() returns null. The existing block then runs unchanged and the pager lands on page 0. I'd rather do that than restructure the branch. The null check becomes redundant, but keeping it keeps the change small and the same across the three activities.

There is a second issue. PageInt is set only from the extras, and a delayed runnable in onStart moves the pager back to it, at least in ContactActivity. So returning to the screen probably jumps back to the launch page. Updating PageInt in onPageSelected keeps the user's choice. I'll apply the same fix to ContactActivity and OutlookActivity. A test should build each screen with no extras, let the delayed runnable fire, and assert that the pager's current item is 0.